Code in the team screens is full of magic values: literal preference keys and defaults, the raw strings "developer", "hackathon" and "designathon", bare integer action and removal codes, a numeric input type of 524288, and analytics event and action names typed inline at each call site. The same strings appear in several files and can drift out of step. The team detail fragment also has a stray call that reads a tag and throws the result away. I want these replaced by shared named constants so that the meaning is clear at each use and a rename happens in one place. Behaviour should stay the same.

In TeamDetailFragment the seat field's visibility comes from Prefs.getBoolean("show_seat", false). The track picker compares User.getUser().kind against "developer". It then calls getTrackNames and getTracks with either "hackathon" or "designathon". Those two calls have to agree on category and order, because the onClick uses `which` to index the tracks array. Each onClick also logs to analytics with the inline strings "Create a team> Track" and "Track Selected". Accepting an invite logs "Team> Invites" / "Invite Accepted". showReadOnlyView calls setInputType(524288), and nobody reading that knows what it means.

The cause is simply that these values were typed where they were needed. TeamCreateFragment already uses ResponseTrack.TRACK_DEVELOPER and TRACK_DESIGNER when it picks a track type, so the detail fragment and the create fragment spell the same category two different ways. The analytics names are spread over TeamMemberViewModel, TeamCreateViewModel, TeamJoinViewModel, TeamMemberDetailViewModel and TeamMemberDetailFragment. Several of them have odd spacing, such as "Team>Invite Friends" next to "Team> Add Members", and a typo in any copy quietly splits a GA report.

My plan is to use the existing homes rather than make one big constants class. ResponseTrack already owns the track category names, so I reuse TRACK_DEVELOPER and TRACK_DESIGNER here. I still need to check that their values are "hackathon" and "designathon", or the track lists would come back empty. The user kind belongs with registration, so the comparison goes through RegistrationFragment.KIND_DEVELOPER. That constant has to hold exactly "developer". Preference keys go into a Preference constants class, with SHOW_SEAT and SHOW_SEAT_DEFAULT kept at "show_seat" and false. The analytics names become EVENT_* and ACTION_* pairs on AnalyticsUtilities, next to trackOnGA, so callers pass the pair together. Their values must be the current strings exactly, spacing included; "cleaning up" them would break continuity in existing reports. 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is the same value. The bare formTeamTrack.getTag() after setTag has no effect, so I delete it in both branches.

Other places use the same kind of codes. TeamMemberViewModel.actOnAction switches on 0, 1 and 2. Those become TeamMemberItem.TYPE_ACTION_ADD, TYPE_ACTION_INVITE and TYPE_PENDING_REQUEST. Those constants have to be compile-time ints so they can be case labels, and they must keep the values the adapter already passes. TeamMemberDetailFragment passes 0 for leave and 1 for remove to onLeaveTeam, and later switches on removeTeamMemberType. Both ends move to RemoveTeamMemberEvent.TYPE_LEAVE_TEAM and TYPE_REMOVE_TEAM_MEMBER. Anything else that builds that event with a literal needs a look, or it could fall through the switch. Along the way I also fix the javadoc on actOnAction, which calls code 2 "send a request" when it really opens the pending requests screen.

One edge case is the category mapping. Developers map to TRACK_DEVELOPER and everyone else to TRACK_DESIGNER, the same split as before. The null label in the invite analytics call stays null. Calls that pass a dynamic label, such as the track name, the search query and "Success"/"Failed", keep those labels as they are.

As for tests, a small unit test should assert the constant values: SHOW_SEAT and its default, KIND_DEVELOPER, the two track keys, the action and removal codes, and each EVENT/ACTION string against the current literal. That way a later rename can't silently change what gets stored or reported. It is also worth checking that the leave and remove flows still reach the right branch of onTeamMemberRemove, and that a developer still sees the hackathon tracks in the picker.